When generating the link-mobile identifier fails, the profile screen gets no error. It stays stuck on Authenticating, and the only trace is a console print. The failure should reach the profile state like other profile errors, so the UI can leave the loading state and react.

Right now generateLinkMobileIdentifier launches a plain coroutine. Inside it, any exception from getLoginIdentifier or saveLinkMobileIdentifierInteractor is caught, printed, and dropped. On success it emits LinkMobileIdentifierGeneratedSuccess. On failure it emits nothing, so the state set when the action was dispatched stays Authenticating forever. The catch block's own comment admits this.

I'd rather not invent a new error state inside this catch. The view model already has profileExceptionHandler(), which probably turns uncaught exceptions into the profile's error state, though I still need to check what it emits. So I'll pass that handler to launch and rethrow from the catch. That keeps the log line and reuses one error path. It works because launch is a root coroutine in viewModelScope, and uncaught exceptions there go to the context's handler. Cancellation is the edge case: catching Exception also catches CancellationException, and rethrowing it is correct, since the handler ignores cancellation. A test should make the interactor throw and assert that the profile state leaves Authenticating for whatever profileExceptionHandler emits. It should also confirm the success path still emits LinkMobileIdentifierGeneratedSuccess.